Across the app and its tests, the results of findViewById are still cast by hand to TextView, ListView, Button, LinearLayout and similar types. Since findViewById has become generic, those casts are redundant and draw lint warnings. They also clutter code that already declares the wanted type. The casts should go, with behaviour unchanged, and imports left unused should be tidied away.

In this fragment, onCreateView assigns messageView by casting the lookup of R.id.message to TextView. In two places the API callback assigns listView by casting the lookup of R.id.listView1 to ListView. One is the empty-result branch that shows no_item, the other is the normal path. findViewById is generic now, so the target type of each assignment already fixes the return type and the casts do nothing. I drop them. The assigned types and the behaviour stay as they are, because the fields still receive the same views.

The same cleanup applies across the project: fragments such as TabFragment, WithdrawalFragment and FundTransferFragment, plus the Robolectric tests. Where a lookup is passed straight to a helper like lines(...), inference takes the type from the parameter. That can leave a ListView import unused, and the import should then be removed. This probably needs a check in each file. Casts on non-lookup values such as getChildAt results stay, though the redundant TextView cast on the maxWithdrawalText field goes. No new test is needed; the existing UI tests should pass unchanged.